The counter that tracks how many times the database stress test has been called is named `mins`, which suggests minutes and misleads readers. It should have a name that says it counts stress test runs, so the code reads correctly and is easier to maintain.

In Helpers, the static field `mins` starts at 1 and is incremented on each call to stressDatabaseConnection. The Javadoc above it already explains that it counts calls to the stress test, while `turns` counts delete passes. The name suggests a time unit, so anyone reading the scheduling code could easily think it measures elapsed minutes. Renaming the field to `stressTestRuns` makes it describe itself, and the comment then only needs to refer to the new name. This is better than just expanding the comment, because the name is what readers see at each place the field is used.

Behaviour should not change. The field still starts at 1 and still increases once per call. I need to update every reference, including any inside the anonymous BukkitRunnable and anywhere else in the project that reads `Helpers.mins`. That still needs a project-wide search, since the field has package visibility. A successful compile is the main check. There is no new behaviour for a test to pin down.